The file picker dialog and the file manager activity each carry an identical inline handler for the "root" breadcrumb. It clears the path list, refreshes the path adapter, and reopens the root document. This duplicated behaviour should live in one shared place so both screens stay in sync when it changes.

Right now the "root" entry in FilePickerDialog's path bar uses an inline lambda. It calls viewModel.pathList.clear(), then pathAdapter.setItems(viewModel.pathList), then viewModel.openDir(viewModel.rootDoc). FileManageActivity has the same three steps word for word. I want one reusable click listener instead. Its constructor takes an integer selector, the owning dialog or activity, and the path adapter. I'm using ClickHandler from com.mivavan.app.ui.ali, with 19 for the dialog and 18 for the activity. The handler needs the owner as well as the adapter, probably so it can reach each screen's own viewModel.

I'm not passing the viewModel directly. It is a different type in each screen, and the selector plus owner lets one class handle both cases. Both call sites have to change together. I still need to check that ClickHandler's branches 18 and 19 do exactly the clear, setItems and openDir sequence in that order. A test should pin down that tapping root empties the path list, updates the adapter, and opens rootDoc on both screens.